The composables that draw the bottom action bar on the report and warning screens are named OperationBotton, which is a misspelling of "Buttons". The name and the comments that refer to it should be spelled correctly, so the code is easier to read and search, with no change in behaviour.

There are at least three internal composables with the misspelled name. One is BoxScope.OperationBotton for AdduceReportViewModel, another is BoxScope.OperationBotton for ProblemReportViewModel, and the third takes an explicit BoxScope plus a WarningDetailViewModel. Each has call sites in its list item and detail screen. In this item, the bar is a sibling of the Column inside the Box. It is drawn only when reportBean.status is not 5, and a comment refers to it by the misspelled name. I am going with a plain rename to OperationButtons and not adding a typealias or a deprecated wrapper. All the functions are internal, so no caller outside the module can depend on the old name.

Every declaration and every call site has to be renamed together, and the comments that mention the name need updating too. Overload resolution still works as before because the receiver and parameter types differ between the variants. Nothing about layout, padding or the status conditions changes. Other files probably call these functions as well, so I still need to search the project for any remaining OperationBotton. The check that matters is that the module compiles and that the screens render exactly as before.